The notice and news screen tests each verify, line by line, that tapping an entry opens ContentActivity with the right title, date, description, image and read count. The same seven-line check is copied into both tests, so a change to what the detail screen receives means editing each copy. I want one shared check that both tests use, with the same coverage as today.

Right now fragmentNoticeTest and fragmentNewsTest both take the next started activity from shadowOf(activity). They assert that its component is ContentActivity, then assert the "title", "date", "desc", "image" and "readValue" string extras one at a time. The only differences are the expected values, "Kaza"/"0" in the notice test and "Yeni haber"/"4" in the news test, so the block is pure duplication. Both tests already import idle, put and texts from Seed. Seed is the natural home for a helper that takes the activity and the five expected strings in that fixed order.

I'm writing it as a varargs method that loops over the extra names and passes each name as the assertion message, so a failure says which extra differs. If fewer values are given, the missing extras are expected to be null, which keeps a short call strict rather than lenient. With the helper in place, the notice test no longer needs Intent or ContentActivity, and the news test also drops shadowOf, while the notice test keeps shadowOf for its other uses. Seed gains the JUnit, Activity, Intent and ContentActivity imports. The news test still checks separately that the read count in storage goes up to 5. A good test run should show that both screens still pass with their exact existing values.